Callers reach the customer session holder (CustomManager) in several inconsistent ways: through an `instance` accessor, through getter calls on the type itself, and through properties. This makes the code hard to read and breaks whenever the holder's shape changes. The auth requests in this business object should read the login name the single, consistent way the holder now exposes it. The request parameters must stay exactly as they are.

Four request builders in `UserAuthBusiness` fetch the login name through `CustomManager.instance.getLoginName()`. They are the OTP captcha request, the user-info update, the password change and the third-party binding with `unionId`. In the captcha and password cases it is a fallback, used only when `customerName` is null or empty. In the user-info update the comment says it always comes from CustomManager and never from the model. In the binding request it is used unconditionally. CustomManager now appears to be a Kotlin object that exposes `loginName` and `userInfo` as properties. Java callers reach it through `INSTANCE.getLoginName()`, so the `instance` hop is probably gone or due to go. I switch each call to `CustomManager.loginName` rather than keeping an accessor shim, because other call sites such as the chat config, `MqttManager` and `WebViewRouteManager` are moving to the same form.

Behaviour must not change. The `isNotNullOrEmpty(customerName)` fallback stays as it is, and the `loginName`/`customerName` keys and values stay the same. Other callers still need a look. Java code needs `INSTANCE`, and mobile number and token are still read through getter functions. A test should check that, for each of the four requests, the login-name parameter equals the stored login name when no customer name is passed. It should also check that a non-empty `customerName` still wins.